On the measurement type details screen, choosing a different unit does not refresh the summary values consistently. The highest value is not converted the same way as the lowest, and the two report results and errors through different paths. This code also still depends on an older in-house reactive layer, while the repository's highest, lowest, previous and latest queries, and the view model's renamed fields, now use standard RxJava types. After a unit is chosen, the highest, lowest and change figures should all be converted into that unit, updated and error-handled alike, built on RxJava only.

Today this consumer runs when a unit result arrives. It posts the unit to `viewModel.selectedUnit`, then starts three subscriptions whose disposables go into the `subscriptions` array. Highest and lowest each take a `ValueSource` from `measurementRepository`, wrap the observer in a `MappedSource.MapObserver` with a `MeasurementValueMapper` or `ConversionMapper`, and feed a `ConsumerObserver`. The change figure zips previous and latest through `CombinedSource.zip` with `PairZipper.INSTANCE` on `SchedulerRegistry.BACKGROUND`, then hands the result to `ChartDataConsumer`.

The two summary values are wired differently. Highest uses `MeasurementValueMapper` with kind 1, `ViewModelUpdateConsumer` and `ViewModelResultConsumer` with kind 0. Lowest uses `ConversionMapper` with kind 0, which the existing comment says converts each value into the chosen unit, plus `LiveDataValueConsumer` and `ViewModelErrorConsumer` with kind 3. I don't know exactly what kind 1 did for highest. Since only kind 0 is documented as converting into the selected unit, I'll put both on `ConversionMapper` kind 0, `ViewModelUpdateConsumer` kind 0 and `ViewModelResultConsumer` kind 0. Then lowest and highest are treated the same and differ only in the LiveData they write to.

The repository now returns `Maybe<Measurement>` for highest, lowest and previous, and the view model exposes `unit` and `repository`. So I'll move to plain RxJava instead of adapting the old types. Each source becomes `source.map(mapper).subscribe(observer)`. The observer is a `MaybeCallbackObserver` built with the success consumer, the error consumer and `Functions.EMPTY_ACTION` for completion. It is also a `Disposable`, so it still goes into the `subscriptions` slots in the same order. I could keep the custom `MapObserver` and feed it a `Maybe`, but that would keep both reactive layers alive for no benefit, and `map` already gives me the right null handling.

The change figure becomes `Maybe.zip` over previous and latest with `Pair::new`, subscribed on `Schedulers.io()`. `ChartDataConsumer` and `MeasurementErrorConsumer` kind 1 stay as they are. The `requireNonNull` guard with "observer is null" and the catch blocks stay. The generic `Throwable` branch no longer goes through `ExceptionUtils.wrapSubscribeFailure` and instead throws an `IllegalStateException` with "subscribeActual failed" and the cause. I'll drop the imports for `ExceptionUtils`, `ViewModelErrorConsumer`, the mapper, the observer and the source classes, and add RxJava's `Maybe`, `Functions`, `MaybeCallbackObserver`, `Schedulers` and `pool.Pair`.

Edge cases come from `Maybe` semantics. A type with no recorded values completes empty. The empty action then runs and nothing is posted, so `highestValue` and `lowestValue` probably keep whatever they held before. Whether they should be cleared on a unit switch still needs a look. `Maybe.zip` completes empty if either previous or latest is missing, so a single measurement produces no change figure and no error. I also need to check that `ChartDataConsumer` accepts a `pool.Pair` where it previously got whatever `PairZipper` produced. Other callers of `selectedUnit`, `measurementRepository` and the removed consumers need updating, and the fragment and repository are already being moved to the new names.

A test should use a fake repository that returns `Maybe.just` values for highest and lowest. It should then check that both LiveData receive values converted into the chosen unit, and that `viewModel.unit` receives the unit. With `Maybe.empty()`, it should check that nothing is posted and no error consumer fires. An error on lowest should reach the same result consumer that highest uses. The change path, run with a trampoline io scheduler, should call `ChartDataConsumer` only when both previous and latest exist. Finally, all three disposables should end up in the array.